The supplier-status methods in the business supplier info service are keyed by the wrong identifier. Callers deal in business partners and address books, not in supplier-info row ids. Today, changing a supplier's status needs the supplier-info primary key and writes a remark. The activation check also takes that primary key. As a result, the partner-level flows cannot use either method directly. I want the status change to be driven by the business partner id (plus its name, as the collaborate-partner side now takes). I want the activation check to be driven by the address book id, so both line up with how the partner flows identify things.

Right now updateSupplierStatus(id, status, remark) loads the supplier info by its own primary key via repo.findById and asserts it exists with the message "不存在". It then sets supplierStatus and remark and saves. activeSupplierCheck(id) also looks up by primary key. It returns true only when the row exists and its supplierStatus is not BusinessPartnerStatusEnum.ACTIVE, and false otherwise. activeSupplierCheckWithChange simply delegates to it.

The trouble is the key. The callers that change or check supplier status work from a business partner or an address book record, not from the supplier-info row. The collaborate-partner service is moving the same way. Its activation methods now take partnerId and partnerName and resolve the row with repo.findByPartnerId. I want the supplier side to match that shape so the partner flows can treat both kinds of info the same.

For the status update, I switch the signature to (partnerId, partnerName, supplierStatus). I resolve the entity with repo.findByPartnerId, which returns the entity or null, so the assertion becomes a null check with a clearer "供应商不存在" message. The remark parameter goes away, so the remark is no longer touched. partnerName is unused for now, but keeping it matches the collaborate-partner signatures and the interface. The method stays @Transactional.

For the activation check, the input becomes a bookId. The project already has BusinessPartnerDAO, and I inject it to call queryByBookId. If no partner comes back, I return false rather than throwing, because a check should answer and not fail. Otherwise I take the first partner's id, look up its supplier info by partner id, and keep the same rule: true only when the row exists and is not ACTIVE. Taking the first partner assumes a book maps to at most one business partner. That is probably true, but it is worth confirming. activeSupplierCheckWithChange is renamed in its parameter only and still delegates. The BusinessSupplierInfoService interface signatures must change to match, and every caller of updateSupplierStatus and the two check methods needs updating. The repo also needs findByPartnerId if it does not already have it.

Tests should cover several cases. Updating a status by partnerId sets supplierStatus on the right row. An unknown partnerId fails the assertion. For the check: a book with no partners returns false, and a partner with no supplier info returns false. A supplier already ACTIVE returns false, and a non-active supplier returns true.